MainActivity no longer compiles. It inherits a `destroy()` from both its Context side and its ComponentContainer side, and Kotlin will not pick between them. The magazine-not-installed handler also calls `AnalyticsLogger.track`, which the build rejects. The activity needs to build again, keep its component teardown, and keep reporting that analytics event.

Two separate compile errors come together here. MainActivity extends BaseActivity and, probably somewhere in that hierarchy, implements ComponentContainer. Both supertypes bring a `destroy()`, so Kotlin requires the class to override it and say which one it means. The intent is clearly the container's teardown, so I override `destroy()` and delegate with `super<ComponentContainer>.destroy()`. I also add a short comment so nobody later "fixes" it to call the Context one. It has to be `public override` to satisfy the visibility of whichever declaration is wider. I should still check that nothing relied on the Context version being reachable through `destroy()`.

The second error is in the `PackageManager.NameNotFoundException` branch. It logs the exception, shows `download_magazine_layout`, and reports `AppConfig.magazineNotInstalledEvent` through `AnalyticsLogger.track`, which the build rejects. I switch to `AnalyticsLogger.logEvent(event, null)` and pass null because there are no extra parameters to attach. A test should confirm that the not-installed path still fires that event once and still shows the download layout.